XRandom.getRandomInt does not seem to behave correctly when the range includes or lies entirely within negative numbers. Values can fall outside the range, or some values in the range never come up. It should return every integer between min and max inclusive, whatever their sign, because callers rely on it for bounded random choices.

The library test only checks non-negative ranges: a fixed point (4, 4) and the spans (0, 2) and (5, 10). Nothing checks what happens when min is negative. That is where implementations built on modulo or on truncating a double toward zero usually fail. They can give results outside the bounds, or they can never produce one of the end values, or zero can come up twice as often. I still need to read the body of XRandom.getRandomInt to see which of these applies. The fix should derive the result as min plus a uniform offset in zero to (max − min) inclusive. That way the sign of min does not matter, and I do not need to add separate handling for negative numbers.

The test should pin down two things. First, every draw from the fully negative range (-3, -1) stays within bounds. Second, over the existing 200-iteration loop, draws from (-2, 1) hit all four values -2, -1, 0 and 1. Collecting those draws into a set and comparing it with the expected set catches both off-by-one errors at the ends and values that never appear around zero. Two hundred draws over four values makes a missing value by chance very unlikely.